DimensionBuilderCollection still names its parent cube through the older getter-method form and the static CubeBuilder.getCubeName helper. The sibling builder collections have moved to the property style. Bring this collection in line so it matches the shared base contract and compiles against it.

Today DimensionBuilderCollection overrides getParentName() as a function and builds "Cube[...]" by calling CubeBuilder.getCubeName(this.items). Elsewhere in the builds package, the measure, agg-shield-rule and valid-data-rule collections override parentName as a property and read items.cubeName. That extension comes from CubeBuilder's companion. So MetadataBuilderCollection probably now exposes parentName as a property, and the old function override would no longer line up with it. I'll switch to an overriding val parentName with a getter, import CubeBuilder.Companion.cubeName, and keep the "Cube[" + name + "]" text exactly as it is.

I'm not adding a compatibility shim or keeping getCubeName in use, because the siblings already dropped it. Any remaining callers of getCubeName elsewhere still need a look. A test should check that the parent name reads "Cube[<name>]" for a built cube, for example in the message from a duplicate dimension add.